In the M3G entity loader, two readers keep values in locals called param1, param3 and so on: the camera/projection reader and loadParameters for a LinearSegment. These names say nothing about the fields. That makes it hard to check the read order against the file format or to see which value goes to which setter. Give the locals meaningful names. Loading behaviour must not change.

In the projection reader, param1 is read right after the control kind and goes to skin.setNear, so it is the near value. param3 is read after the degrees-to-radians conversion and goes to setFar, so it is the far value. In loadParameters, the float read after initialValue goes to setSpeed, and the next two ints go to setRange. The third float goes to setStart, and the last int is passed to both setScaleAndTime and setStart as the time. I will name them near, far, speed, rangeStart, rangeEnd, start and time, taking each name from the setter it feeds. That beats inventing format-level names I cannot confirm. The sibling rename of r1/r2 to value/defaultValue in Mesh3DSync follows the same approach.

This is a pure rename. The read order of readFloat and readInt calls must stay exactly the same, because each read advances the stream, and reordering them would corrupt every following field. The setter call order also stays the same. The time value is still shared by both setters. I am not adding any new helper or restructuring the methods. A test, if any, should load a stream with known near/far and segment values. It should assert that the resulting skin and segment match what was loaded before the rename.